When the course listening screen's view is recreated, as on navigating back to it, the fragment builds a fresh sound pool and audio player without freeing the old ones. Native audio resources leak over time. The sound pool is also never freed when the fragment is torn down. Each instance should be released once it is no longer used.

Right now onCreateView in CourseSessionFragment always assigns a new SoundPool to ourSounds from SoundPoolFactory and a new ExoPlayer to player. A fragment instance outlives its view, so onCreateView can run more than once. Each run replaces the earlier objects without releasing them, and each of those objects holds native decoders or audio tracks. The teardown method at the end already stops and releases player behind an isInitialized check. It does nothing for ourSounds, so the pool outlives the fragment even on a normal exit.

I could move creation out to onCreate so it happens once. But player gets playerListener attached and the sound ids my_right and my_wrong are loaded right there, next to the view setup, so I keep the current flow. Before each reassignment I release the old instance behind the lateinit isInitialized check, which also covers the first run when nothing is assigned yet. I also release ourSounds in teardown. A test should recreate the view several times and confirm each earlier pool and player is released exactly once.